The player script injected into pages breaks as soon as it runs. Its URL-resolving function calls a string method that does not exist in JavaScript, so every page throws instead of resolving media sources. Found video links should resolve to absolute URLs again.

The script that getScript returns defines toAbsoluteUrl. Inside it, three checks call url.act_data_search(...) to test for a protocol-relative prefix, an existing scheme, and a root-relative path. JavaScript strings have no act_data_search method. The first call therefore throws a TypeError, and no source URL ever becomes absolute. The intended call is plainly String.prototype.search, which returns -1 when there is no match, and the != -1 comparisons already expect that. So I am renaming the three calls to search and keeping the regexes, their order and the final fallback that uses location.href. Probably an earlier rename swept through the string literal, so I should also scan the rest of the script for similar mangled names.

A test should check four inputs: a "//host/x" URL gets the page protocol, a URL containing "://" comes back unchanged, "/x" gets the origin, and a bare relative name is appended to the directory of the current href.